The ad controller no longer builds against the shared ad base class. The ad types it works with now sit in other packages and offer different operations. The base class also declares its own express banner, which the controller redeclares under an older type. The shared monitor now counts ads that are currently showing. The controller should keep its exact behaviour: the same triggers show the same ads, the same guards suppress triggers while an ad is up, and reviewing mode still shows the plain banner. It only needs to work again with the current ad types.

The controller extends AdCore, and its message switch drives the ads through fields it inherits. Today it imports AdLifecycle and AdView from ad.components. It calls show(false), setDisplayed(false) and isReady() on the splash/reward holder, triggerAd(scene) on insertAd, and hide() and show() on interstitialAd. It reads HTMonitor.activeAdCount to skip triggers while an ad is up. It also declares its own public NativeBannerAd2 expressBanner. AdCore now declares expressBanner as adapi.BannerAd2, so the subclass field would shadow the base one and the two would drift apart.

The cause is that the base class now types its fields differently. splashAd is an ad.view.AdView. That interface offers loadAd(boolean), onShowChanged(boolean), isEnabled(), onPause() and the rest, and has no show, setDisplayed or isReady. nativeAd and nativeBannerAd are ad.core.AdLifecycle. insertAd is an AdEventListener, and interstitialAd is a BannerAdComponent. The fix is to move the imports to ad.core and ad.view, drop the redundant expressBanner field, and rename each call to the matching operation on the new types.

For the mapping I follow how the dispatcher already drives these objects. It plays the reward video with onShowChanged(false) and cold-starts the splash with loadAd(false). So every splashAd.show(false) becomes onShowChanged(false), including showSplashRef and the InterstitialFailed branch. The two setDisplayed(false) calls, in onSplashReady and trigger 16, become loadAd(false), a preload without auto-show. In the reward close callback, isReady() becomes isEnabled(). insertAd.triggerAd(scene) becomes showAd(scene), and the reward-timing choice between getRewardInsertScene and getDefaultInsertScene stays as it is. For the banner, hideCurrentBanner uses close() and both showBannerTask paths use refresh(). I could instead add compatibility aliases to the new interfaces so the controller stays untouched. That would keep two names for each operation alive, and the dispatcher has already moved to the new names, so I rename here too.

Every guard that read activeAdCount now reads HTMonitor.showingAdCount with the same "> 0 then return" check. That covers the scene/insert trigger, the reward, insert and native close callbacks, and showReviewingRandomAd. The nearby comment still says "counted as active", which still reads correctly. Whether showingAdCount is incremented at the same points the old counter was probably matters most. If an ad is counted only once visible and not while loading, suppression timing could shift, and that needs a look in HTMonitor.

Elsewhere in this file, the ExpressBanner branch of hideCurrentBanner still calls expressBanner.close(), and the ExpressBanner show path presumably touches expressBanner too. Those calls now resolve to the base adapi.BannerAd2, so I have to confirm that type offers the same methods. The accessors used by the dispatcher, such as getSplashAd and getInsertAd, are probably typed against the old interfaces and need the same retyping. The random-ratio checks with nextInt(100) and the comment describing their bounds stay unchanged.

A test should pin that trigger 7 and the ratio-hit paths of 17, 18 and 23 call onShowChanged(false) on splashAd. Triggers 16 and onSplashReady(true) should call loadAd(false). A positive showingAdCount should suppress the insert scene trigger and showReviewingRandomAd. The insert scene choice should still switch on timingInsertCount modulo the reward-timing setting. In reviewing mode showBannerTask should call refresh() on interstitialAd. Compiling the class against AdCore with no field shadowing is the first check.